Suspend methods on PhonicsRecorder, and on the other Java-facing interfaces around it, take their continuation as an opaque r9.c_2 type. That makes it unclear that they are Kotlin suspend functions. It also makes them hard to implement or call correctly. They should use the real coroutine continuation type instead.

PhonicsRecorder declares arm and record as Java-visible suspend functions. Each returns Object and takes a trailing $completion parameter typed as r9.c_2, with Boolean for arm and RecordOutcome for record. The name r9.c_2 says nothing about its role, even though the doc comment already describes completion through $completion. It should be kotlin.coroutines.Continuation with the same variance. That is the signature the Kotlin compiler expects for a suspend function, so Kotlin implementers and callers can match it.

I'm only swapping the import and the two parameter types. The return type stays Object, because a call can return the suspension marker. The other methods, such as hasPermission, disarm and markSpeakerOff, stay as they are, and so does the qa.n0_2 import. The same swap has to happen across sibling interfaces and implementers like PhonicsSounds, VocabEnv, the prefetch fetchers and the Retrofit APIs, or overrides will stop matching. The main check is compilation: every implementation of arm and record should still override cleanly.